The operation details list builds each of its row types (the header, plain fields, the deals header, deal rows and the empty-deals placeholder) by calling a free-standing inflation helper that takes the parent view as its first argument. That reads awkwardly, repeats `parent` twice in every call, and is out of step with a receiver-style way of inflating layouts from a view. The adapter should inflate its rows from the parent view in a receiver-style way. Layouts, attachment behaviour and the view holders each row gets must stay as they are, so that the list looks and behaves the same.

Today OperationDetailsAdapter registers five FunctionalAdapterDelegate instances. In each, the view-creating lambda calls inflateView(parent, layout, parent, false) and hands the result to a view holder factory: HeaderViewHolder, FieldViewHolder, OperationDetailsDealsHeaderViewHolder, DealViewHolder and EmptyDealsViewHolder. The header factory also receives actionListener, showHeader, showDeals, showEmptyDeals and onRetry. The item predicates are plain `is` checks against the matching view-state classes. None of this logic needs to change. The only issue is how the view gets inflated.

I'm introducing an extension, View.inflateView(layout, root, attachToRoot), that takes a LayoutInflater from the receiver's context and inflates the layout with the given root and attach flag. With that in place, each lambda becomes parent.inflateView(R.layout.…, parent, false). The arguments keep their order after the receiver, so the change is mechanical in all five places. I still pass `parent` as root explicitly instead of defaulting it. That keeps the attach-to-root=false plus root pairing visible, and the parent's layout params get applied to the inflated row as before. Folding root into the receiver would be neater, but it would hide the root for any caller that wants to inflate against some other container.

One detail to check: the inflater now comes from the parent's context. The old helper's source of context still needs a look to confirm it was the same. If it used some other context, the theme applied to these rows could shift. Passing false for attachToRoot is important because RecyclerView attaches holders itself, and every call site keeps false. I also need to look for other callers of the old four-argument helper across the project. If any remain, they should either move to the extension or the helper stays for now. The import in this adapter has to point at the new extension's package.

A test that works as a pin is a Robolectric or instrumented one. It should inflate each view type through the adapter into a RecyclerView parent and assert two things: that the returned holder is of the expected class, and that the inflated root has no parent until the RecyclerView attaches it.